In SimpleTimeActivity, the local that holds the WaterDispenserTimeVertify instance is named `vetify`, a misspelling that makes the apply-button handler harder to read and search. I want it given a clear, correctly spelled name, with no change to how the activity behaves.

The activity builds a WaterDispenserTimeVertify once and keeps it in a local called `vetify`. The apply button's click listener copies the timer view's timeList into an array and passes it to parseTimeArray. When hasError is true, it shows the toast from getMessage and returns early, so only a valid array goes back with RESULT_OK. The name is simply a typo of "verify", and it is also a verb used for an object. I rename it to `verifier`, which says what it holds.

I keep this to the local only. The class name WaterDispenserTimeVertify carries the same kind of misspelling, but renaming it reaches other files and its other callers, which still need a look before that is done. All three uses sit inside the same closure, so updating each reference keeps the logic unchanged. Nothing new needs a test. Existing checks that an invalid selection shows a toast and keeps the screen open should still pass.